When a playlist is loaded or expanded, the player throws away the listener's chosen playback settings. Repeat is always forced off and shuffle is always set to sequential, whatever the user picked before. Loaded and expanded playlists should start with the repeat and shuffle modes the user last saved. Repeat should still default to off when nothing has been saved.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because of that, its own "if (mode == null)" fallback to the current playlist's shuffleMode can never run. The load and expand paths both hard-code playlist.repeatMode = Playlist.RepeatMode.OFF. The saved preferences are never read, so any choice the user made is lost every time a playlist is adopted from the manager. The fix is to seed the mode from getPrefs(). For shuffle, I use "PLAYLIST_MODE" when contains says it is there, and null otherwise, so the existing null fallback runs again. For repeat, I read "REPEAT_MODE" with "OFF" as the default. That keeps OFF as the behaviour when nothing is saved, and I don't need a second fallback chain. I also update the load comment so it no longer says repeat is always OFF.

Edge case: valueOf throws if the stored string is not a valid enum name. The code that writes these keys probably stores name(), but that still needs a look. The sibling activities need the same edit against their own prefs accessors. Tests should pin down three things: a saved repeat and shuffle are applied on both load and expand; with no saved keys, repeat is OFF and shuffle falls back through the null branch; and the resulting playlist is synced to the service.